The confirmation dialog helper can't tell its caller what the user chose. It returns right after showing the dialog, before anyone taps, so the answer is always false and tapping Yes has no effect. Callers need to run their action only when the user taps Yes, and never on No. This matters because confirmation prompts currently do nothing useful.

Right now showConfirmationDialog in AlertDialogHelper builds an AlertDialog with Yes and No buttons and keeps the answer in a SparseArray that the anonymous listeners write to. show() does not block, though. The method reads that array straight after showing the dialog and returns it, so the result is always false. The Yes handler sets the value to true only later, when nobody is reading it any more. A synchronous boolean can't carry the user's choice on Android, and blocking the main thread to wait for a tap is not an option. So I'm passing a DialogInterface.OnClickListener onConfirmed into the method and calling it from the positive button's handler, after it dismisses the dialog. The No button keeps doing what it does. I'll keep the boolean return and document it as "the answer so far", so its meaning is clear. Every existing caller of the three-argument form has to be updated to pass its action in, and that probably needs a look across the project.

The test has to pin down both branches using the same flag. First I show the dialog on a MainActivity, click the negative button through ShadowAlertDialog, and assert the callback did not run. Then I show a second dialog, confirm it with the shared confirmDialog helper, and assert the callback did run. That covers "acted on only when Yes is tapped".